The TLV length parser in HexTlvUtils decodes long-form lengths wrongly. Because Java bytes are signed, the 0x81, 0x82 and 0x83 length prefixes never match. Multi-byte lengths are also assembled in the wrong byte order with the wrong shift widths. As a result, any TLV value of 128 bytes or more is misread or rejected. Separately, padString should handle an empty origin string cleanly and give a padded length of zero.

The length decoder compares buf[pos] directly against 0x80, 0x81, 0x82 and 0x83. Java bytes are signed, so a prefix byte like 0x81 reads as -127. That makes `0x80 > buf[pos]` true for every high byte, so a long-form prefix falls into the short-form branch and yields a negative length. The 0x81–0x83 branches can never be reached. Even if they were, the arithmetic is wrong. The 0x81 case leaves the length byte signed. The 0x82 case shifts by 4 instead of 8 and treats buf[pos + 1] as the low byte. The 0x83 case uses shifts of 8 and 4 and is also little-endian.

I mask every byte with 0xFF before comparing or combining. I assemble the lengths big-endian, as BER-TLV defines them. For 0x82 that is the first byte shifted 8 plus the second. For 0x83 it is shifts of 16, 8 and 0. The existing bounds checks on buf.length - pos stay as they are, as do the zero-length early return and the fall-through return of 0. The short form can still assign buf[pos] directly, since that branch is now only taken for values below 0x80.

In padString, I short-circuit the byte count to zero when origin is empty, so getGbkBytes is never called on it. Tests should cover several prefixes: 0x7F, 0x81 with 0xC8 (200), 0x82 with 0x01 0x00 (256), and 0x83 with 0x01 0x00 0x00. They should also check truncated buffers returning -1, and padString with an empty origin producing the full pad.